The cart payment binding reaches straight into the view model's paymentMethodViewState field when a payment option is clicked. It should read the state through the view model's accessor instead. Then the state can be encapsulated, and the bindings that select payment options keep working.

When a payment option is clicked, CartPaymentBinding takes the PaymentState from paymentMethodViewModel.paymentMethodViewState twice. The first read is for the pay-later list and the second for the virtual account transfers. In each list, every option whose subtitle equals the clicked option's subtitle is marked selected and the rest are cleared, and a null list is skipped. The view model's fields are probably being made private, with getters such as getPaymentMethodViewState, getCart and getContext replacing direct access. PaymentMethodBindingImpl is moving to those getters too, so direct field reads here would stop compiling.

I will call getPaymentMethodViewState() at both sites and leave the selection logic alone. The surrounding null check on the view model stays where it is. Other callers of these fields still need a look. A test should click an option and confirm that matching subtitles in both lists become selected, that the others are cleared, and that a null list is skipped.